The Log class is harder to read than it should be. The AddressTime field is named `st`, which tells a reader nothing. The exception-formatting helper uses the placeholder names `foo` and `bar`, and it builds its thread header from needlessly split string pieces. The constructor also ends with a pointless bare `return`. I'd like this cleaned up so the names say what the objects are and the code reads plainly. Log output, method signatures and behaviour must stay exactly as they are today, because downstream log parsing depends on the current message layout.

Right now Log keeps a private AddressTime instance called `st`, created once per Log. Each logging method, from debug and info through warn, error and fatal and their Throwable or extra-string variants, builds its message the same way. It takes the correlation id, then SEPARATOR (" - "), then `st.getNowHere()`, then the caller's text. The static helper exToString writes into a StringWriter named `foo` through a PrintWriter named `bar`. It prints an "Exception in thread" header with the current thread's name in quotes and then dumps the stack trace. The constructor assigns the logger, file name and category and finishes with an empty `return;`.

None of this is broken. The trouble is readability. `st` is unclear, and `foo`/`bar` are placeholders. The header string is stitched together from '\"' character literals and separate " " pieces, so it takes a careful read to see what it produces. The trailing return adds nothing.

The fix is a straight rename: `st` becomes `addressTime`, `foo` becomes `stringWriter` and `bar` becomes `printWriter`. I'll also collapse the header into one literal with escaped quotes, "Exception in thread \"" + name + "\" ". I'm only renaming in place, not pulling the repeated prefix-building into a helper. That kind of restructuring is tempting, but it's a separate change and makes review harder. Keeping each call site to a rename lets a reviewer confirm the output is unchanged just by reading it.

The edge case I have to get right is the header string. Today it concatenates "Exception in thread ", then a quote char, then the name, then a quote char, then " ". That gives: Exception in thread, a space, an opening quote, the name, a closing quote, a space. The new literal has to produce exactly the same characters, including the trailing space before the stack trace. Mixing char and String in a concatenation that starts with a String yields a String, so the old expression was already plain string building and there's no numeric-addition surprise to preserve. Removing the bare `return;` at the end of a void constructor changes nothing.

The field is private, so the rename probably touches nothing outside this class. I'll still search the project for reflection or anything else that reaches `st` by name. The Javadoc above the field talks about the AddressTime in general terms and doesn't name `st`, so it can stay. exToString is private static and its signature stays the same. Every reference to `st` inside the class has to move over, or compilation will fail, which is a useful check in itself.

A test should pin down the exact message format: correlation id, " - ", the getNowHere() text, then the message, for at least one level and one Throwable variant. It should also feed exToString a known exception from a named thread and assert the output starts with the exact header, with quotes and the trailing space, followed by the stack trace. exToString is private, so that check probably goes through reflection or whichever public path uses it.